The copy-IP button on the browser home screen goes through a clipboard helper imported from a package that is being retired. It also gets its context through the unclearly named `r0()` accessor. The button should copy the shown IP text with the shared network utilities and a clearly obtained fragment context. That keeps it consistent with the other copy-IP handlers.

Right now `CopyIpClickListener` logs "browser_home_copy_ip". It then calls `NetworkUtils.copyToClipboard` from `app.common`, passing `streamFragment.r0()` as the context and the text of `deviceAddressBinding.ipText`. Other click handlers are moving their `NetworkUtils` imports from scattered packages (`util`, `network`) to `app.connect.NetworkUtils`, so this one should point there too. Otherwise it may keep depending on a class that is going away. `r0()` is an unclear name. `requireContext()` states the intent, a non-null context, and throws if the fragment is detached instead of handing back something unexpected. I am not adding a null check the way the `PlayerHomeFragment` handler does with `getActivity()`. A click can only arrive while the view exists, so the context should be present.

The binding stays as it is. It must still be the layout that holds `ipText`. I still need to confirm that `app.connect.NetworkUtils.copyToClipboard` takes a `Context` and a `String`. A test should check that clicking copies exactly the displayed IP text to the clipboard and logs the event once.